The hardware sensor collectors, the accelerometer one among them, hand their lifecycle calls and sensor events to helpers with unclear names such as g0.a.a.a.a and k.i.b0.a. Reading a collector does not tell you what start, update, restart, resume or stop actually does. I want every collector to route through one clearly named shared support layer, with behaviour unchanged, so the lifecycle can be understood and maintained the same way everywhere.

Today AccelerometerCollector casts the incoming RuleConfig to AccelerometerConfiguration, null-checks it and passes it to g0.a.a.a.a: s for start, o for update and e for restart. Its no-argument resume() calls d, stop() goes to k.i.b0.a.y, and onSensorChanged forwards to l. The pressure, magnetometer and game-rotation collectors use the same helpers in the same pattern, so this is a shared convention, not a one-off. I plan to point every call site at a single class, sensor.collectors.hardware.support.HardwareCollectors, through one fixed mapping: s becomes start, o becomes resume, e becomes pause, d becomes flush, y becomes stop and l becomes onSensorChanged. Fixing these names once in a shared class, and not wrapping them privately in each collector, keeps all the collectors consistent. The casts and argument checks stay where they are, so a wrong RuleConfig type still throws ClassCastException before the null check, as the existing comment says. In the magnetometer collector the cast target becomes CalibratedMagnetometerConfiguration where it was SensorConfig.

Some of the new pairings read oddly. restart calls pause, update calls resume, and the no-argument resume() calls flush. Whether these names fit each collector's contract still needs a look. A test should confirm that each collector method produces the same effect it did through the old helpers. It should also confirm that sensor events still reach processing, and that a wrongly typed config fails the same way as before. The other collectors need the same edit and import.